The Audio67952 screen's progress updater should show the elapsed time through the same helper the seek bar listener uses, for both the known-position case and the "0:00" reset. It should also stop making a separate state refresh when no seek bar exists. The screen's other callbacks are being tidied the same way, so the screen can join the screen jobs test.

Today ProgressUpdater22 sets the seek bar progress, then writes the time through Audio67952.updateTimeDisplay. It passes either the formatted position or the literal "0:00" when no position is available. When there is no seek bar, it calls Audio67952.refreshState() and reschedules nothing. The seek bar listener now writes the time through showCurrentTime, so keeping two entry points for the same label invites drift. I route both branches through showCurrentTime with the same arguments as before. The "0:00" fallback and the reschedule-only-while-playing logic stay untouched.

The refreshState() call in the no-seek-bar branch is being dropped, along with the matching call in AudioServiceConnection22. That leaves the branch empty. Its comment, which still says the state is refreshed there, should be reworded. I still need to check that nothing depends on that refresh happening from this runnable. Once Audio67952 is in the ScreenJobsTest parameters, a test should pin that the time label reads "0:00" when no position is available. It should also pin that the label shows the formatted position otherwise, and that no rescheduling occurs once playback stops.